The order-history presenter and the code around it use type names that hide what the types are. The preparing-order dependency is typed as FastestRepository. The history interactor is cast to HistoryOrdersInteractorImpl, while other interactors use names like ActiveOrdersInteractor2 and PreparingOrderInteractor2. The types should carry names that match their roles, applied the same way across the codebase, so readers can follow the order flow without guessing.

In OrdersHistoryPresenter, `resourceProvider` is typed as FastestRepository, though callers elsewhere name the same dependency `preparingOrderInteractor`. In onFirstViewAttach, `historyOrdersInteractor` (declared as OrdersListener) is cast to HistoryOrdersInteractorImpl to reach `state`, and a comment warns that the cast throws ClassCastException otherwise. The type names do not match the roles, so I am renaming rather than reworking behaviour. FastestRepository becomes PreparingOrderInteractor, with FastestRepositoryImpl becoming PreparingOrderInteractorImpl. HistoryOrdersInteractorImpl becomes HistoryOrdersInteractor, and ActiveOrdersInteractor2 becomes ActiveOrdersInteractor.

I am keeping the downcasts and the field name `resourceProvider`. Removing the casts would mean exposing `state` and the other members on the interface, which is a separate and riskier change. The cast semantics stay the same: only the target name changes, so the ClassCastException comment still holds and only needs its type name updated. Because this is a rename, every reference has to move together. That covers imports, casts and statics in OrdersRefresher (isLoading, statusMessage, orders2), loadOrderByHash, OrderHistoryLoader, OrderDetailsLoader, the provider factory, and the activities, fragments, presenters and adapters holding the preparing-order dependency. The provider property `fastestRepositoryProvider` keeps its name for now, which may be worth a later look. A compile of the whole project is the main check. Beyond that, a test that attaches the view and confirms the history state is collected would pin down that the cast still resolves.